The network request chains in MessageManager (message list, send, sign-in), and in many other loaders, choose their threads through the unclear names yi.a.d() and zh.b.c(). A reader cannot tell which threads run the request and which deliver the result. The chains should name the RxJava 3 schedulers outright, with work on the IO pool and callbacks on the Android main thread, so threading is plain and easy to keep right.

In MessageManager, each of getMessagePage, sendMessage and sign subscribes on yi.a.d() and observes on zh.b.c() before handing a BaseObserver to subscribe. From how they are used, yi.a.d() is probably the IO scheduler and zh.b.c() probably the Android main-thread scheduler. I still need to confirm that against the RxJava 3 and RxAndroid artifacts the project uses. The names give no hint, and the same opaque pair appears in ConferenceCreator, FileUploader, ReadReporter, WeatherPresenter, AppStyleLoader, LiveSquareView, PageLoader, ThemeLoader, CommentPoster, UserLevelPresenter and other files. I replace each pair with Schedulers.io() and AndroidSchedulers.mainThread() and import both from the rxjava3 packages. LiveSquareView imports yi.a directly, so that import has to be swapped too.

I could add a shared transformer to cut the repetition. I keep the direct calls per chain because that matches how every caller already reads and keeps this to a rename. The BaseObserver callbacks must still run on the main thread, because they touch views and contexts. A test should check that a stubbed API's onSuccess and onErrorMessage arrive on the main looper, and that nothing still refers to yi or zh once every file is converted.